The order detail screen has almost no automated coverage beyond opening an order and deleting a field. Vehicle validation, the date and time pickers, adding, editing and removing interventions, sending, printing, and leaving or logging out with an order open are all untested. Tests also affect each other, because the screens keep state that survives between runs. On top of that, a full date such as 15.03.2028 is probably rejected outside the Hungarian locale, because its month is read from the wrong part. Each test should start clean, full dates should validate correctly, and these flows should be covered.

Today the test class opens an order with a helper that searches, taps the first list entry and waits for OrderDetailFragment. That wait assumes the tap leads straight to the detail screen. A planned order shows a confirmation dialog first, so the helper can hang on it. I want the helper to idle the main looper after the tap. If ShadowDialog's latest dialog is showing, it presses the positive button, and then it waits for the detail fragment as before. Orders without that dialog keep their current path.

The bigger problem is isolation. OrderCusVehDataFragment, OrderIntervFragment, CheckListItemFragment and SignatureFragment keep static instances. Robolectric runs every test in one JVM, so whatever the previous test left in those statics gets reused by the next one. Intervention lists, checklist state and the signature can carry over. Removing the statics would ripple through much of the app. Clearing them by reflection from the test would tie the test to private field names. So I'll give each of these fragments a small reset() and call all four from a @Before method. That matches what a fresh process looks like, which is what the app actually sees on a real start.

While writing the vehicle test I expect the date path to fail. In DateTimeHelper's month check, the month comes from dateFields[1] only in the Hungarian locale and otherwise from dateFields[0]. For a day.month.year value like 15.03.2028 that reads 15 as the month. The date picker writes exactly that format into editTextServiceDate, so its own output would probably be refused. The fix is to take dateFields[1] whenever there are more than two fields, and keep the old choice for two-field values. A Hungarian year-first date also has the month in the middle, so it is unaffected. Any other callers of this check that pass three-field dates in some other order still need a look.

The vehicle test should pin down three refusals, each with its exact toast: "Next service: " plus error_value_not_lower for an earlier date, "Estimated cost: " plus error_wrong_cost_format for "05", and "Estimated time: " plus error_past_date for 2020. It should then check that the date picker fills 15.03.2028 and the combined picker fills "10.01.2031 09:30". A lower mileage must ask for confirmation first. After accepting, the screen should show the mileage in blue, fuel level 6/8 and the next service date, and buttonSend should become visible.

For interventions I'll cover the refusals for an empty description and a missing cost. Adding one should produce a "Body - …" row and a total of 250 + 120. Tapping the first row opens it for editing, and setting 180 should give 400.00. Removing the new row through the menu after confirming should give 280.00.

Sending should choose the second print action and store an update with updateFlag 1, PR2 and the edited city. It should then show the success dialog and return to the list. With a screen parameter set, an update that changes nothing should reveal buttonPrint instead of buttonSend and send PR1. Cancel and back with changes both ask first. Back without changes goes through the exitDialog fragment. Logout through logoutDialog clears the stored user and password and restarts MainActivity, which comes up on the login screen.